The view-binding classes look up child views through R.ViewIds.*, a nested class whose existence is unclear, when view ids live under R.id. The bindings should resolve each id from R.id so they build cleanly and keep naming the missing view when one is absent.

In ItemMinipostBinding.bind, the missingId block sets id to a resource id, then calls ViewBindings.findChildViewById, and breaks out on null so the message names that view. The lookups go button, then description, then image, and read their ids from R.ViewIds. Other binding classes follow the same pattern. R.ViewIds is unclear and is probably not a standard resource class, so these references likely do not resolve. The real ids, such as button_to_know_more_minipost, description_minipost and img_minipost, belong under R.id.

I am changing only the qualifier to R.id. The field names, the lookup order and the break logic stay as they are. That keeps the reported id the same: if several views are missing, only the first is named. Adding an alias class instead would keep an odd name alive.

Every binding that uses R.ViewIds has to change the same way, including ones beyond ItemMinipostBinding. I still need to search the rest of the project for leftover references. A test should bind a layout with one view missing and check that the exception names that view's id. It should also check that a complete layout binds without error.